The news list screen is still on the old networking and view-binding setup: it binds views with the older ButterKnife annotation and fetches pages through the callback form of the API. The rest of the app is moving to the newer ButterKnife and an RxJava-based API. Once the API stops offering the callback signature, this screen will no longer build. The screen should keep working exactly as it does today. Pages still load with the current guard against overlapping requests, and a failed page load still hides the footer and allows a retry on the next scroll.

Today loadData(page) calls MainApplication.API.newsItemsIndex with the query map and an anonymous Callback<List<NewsItem>>. On success it renders the page only if mListView is still bound. On failure it hides the footer if there is one, clears the loading flag so a later scroll can request the page again, and logs the message. The four view fields use @InjectView. Other screens, such as the login, photo editor and news comment screens, are moving in step to @BindView and to API methods that return an observable. So this screen has to follow, or it will no longer compile against the interface.

I'm taking the same shape the other screens use. I call newsItemsIndex(createQueryMap(page)), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass a DisposableObserver. success becomes onNext and failure becomes onError(Throwable). onComplete gets an empty override. Observing on the main thread matters because render and the footer and loading changes touch views and the flag, which Retrofit's callbacks used to deliver on the main thread. The bodies stay as they are, including the mListView null check, so behaviour is unchanged. The activity doesn't keep the disposable, as in the other screens. Tying it to the activity's lifecycle could come later, but the existing null check already covers a list view that is no longer bound.

The old retrofit imports probably have to stay for now, because other parts of the file may still use them. Their removal can wait until the whole file no longer needs them. A test should show three things: a successful response renders the requested page; an error clears loading, hides the footer and lets the same page be requested again; and delivery happens on the main thread.